ConfirmLotOrSerialFragmentViewModel, like its sibling view models, is still wired the old way. It is not a Hilt-managed ViewModel, and it reaches its interactor through getInteractor(). Bring it in line with the Hilt migration so it is created through Hilt. Its SavedStateHandle arguments and settings reads should keep working as before.

Today this view model has an @Inject constructor that takes a SchedulerProvider, a CompositeDisposable and, further down, a SavedStateHandle, from which it reads packingItem. It has no @HiltViewModel annotation, so Hilt cannot supply it through its ViewModel factory. It also reads the "scan_each_product_in_packing_accept_enabled" setting twice through getInteractor().sessionHelper. Other view models in the same move use the interactor property that BaseViewModel exposes, so getInteractor() is probably going away. I annotate the class with @HiltViewModel, import it, and switch both reads to interactor.

Both values are still read once, at construction. packingItem keeps its !!, so a missing argument still throws. The fragment probably needs a look to confirm it gets the view model from a Hilt-aware provider such as by viewModels() on an @AndroidEntryPoint host. Any hand-written factory or module binding for this class probably has to go.

A test should check that the class builds under Hilt with a SavedStateHandle holding packingItem. It should also check that scanEachProductToAcceptEnabled and the strategy match the session setting.